HospitalizeView's initView assigns the results of view.findViewById to its view fields without asserting they are non-null. The custom views are being aligned so each lookup states that the view must exist. A view whose lookup comes back null should fail right there at binding, not later when the field is used.

In initView, HospitalizeView looks up hospitalizeIcon, hospitalizeTitleText, hospitalizeContentText and parentView with view.findViewById and assigns each result straight to its field. The Kotlin type of findViewById's result can be platform or nullable depending on the base class and SDK annotations. How these fields are declared still needs a look. They are probably non-null properties, and then an unchecked null either doesn't compile or fails somewhere far from the lookup.

I'm adding !! to each of the four lookups. That matches what is being done in the sibling views such as HeadView, PossibleView, CommentView and TimeLineView. The layout is expected to contain these ids, so a missing one is a layout bug and should throw at bind time. I'm not switching to nullable fields with ?. at every use, because that would hide the bug. A test should inflate the view and confirm initView succeeds with all four ids present.